The tax calculator input screen has an "About this calculator" button, but no journey test checks that tapping it opens the explanation dialog. I want test coverage confirming that it opens a dialog stating the calculator only estimates take-home pay, so a regression in this disclaimer gets caught.

TaxCalculatorJourneyTest already drives the signed-in flow through the inputScreen helper, which returns the activity and the TaxCalculatorInputFragment. The nearby tests use Launch.screens to check which fragments are showing. The about button's behaviour has no coverage, so a broken handler or changed dialog text would go unnoticed. I am adding one test and leaving production code alone. It should tap the visible label "About this calculator" rather than a view id, because that is what a user sees and the name should match the dialog it opens.

After Launch.settle(), I expect exactly one DialogFragment among the activity's screens, so I use single rather than any. I read the dialog's texts from its window decorView, because the dialog content does not live in the fragment's view hierarchy. I assert on the full estimate disclaimer, since that sentence is the point of the dialog. A check on the title alone would pass even if the body were lost.